Several files import classes under aliases that don't match the names the classes are declared with. For example, NoNewsViewHolder is imported as LocalHintMoreCityHolder, SectionViewHolder as LocalServiceHolder, ClickDispatcher as WeatherHeaderClickListener, BottomSheetClickListener as HolderClickListener, DateFormatter as DateHelper, and KeyValueStore as AppPrefs. Searching for a class misses these uses, and the invented names suggest types that don't exist. Every reference should use the class's real name, with no change in behaviour, so code search and reading give an accurate picture of what is used where.

In the news feed adapter, many holder and listener types appear only under import aliases. The item_bottom_more branch in view-holder creation builds a BindingViewHolder, which is really NewsBindingViewHolder. The local header branch builds a LocalServiceHolder, which is SectionViewHolder, and the hint branch returns a LocalHintMoreCityHolder, which is NoNewsViewHolder. Binding sets up a WeatherHeaderClickListener(weatherHolder, 0) on the weather header and a HolderClickListener(moreHolder, 1) on the bottom-more row. The second happens in both the full bind and the payload bind. The schedule cards call DateHelper.monthNameRes. All of these are plain renames at import time, so nothing about behaviour depends on them.

The problem is discoverability. If I search the project for SectionViewHolder or ClickDispatcher, I won't find the adapter that constructs and casts to them. Someone reading LocalServiceHolder will look for a class by that name and not find one. The aliases also invite confusion with the real class names, which is harder to spot than a simple typo. DateFormatter as DateHelper has the same problem in several other files: the update checker, the checkUpdate function, the FCM push worker, BaseBindingActivity, and PushHistoryTodayJob, which also imports KeyValueStore as AppPrefs. I'll fix all of those together so no alias of these classes is left behind.

The alias names do hint at an alternative: rename the classes themselves to LocalServiceHolder, WeatherHeaderClickListener and so on. I'm not doing that. It would ripple into every other user of those classes, and ClickDispatcher and BottomSheetClickListener are probably shared more widely than this adapter. It would also turn a no-op cleanup into an API change. Dropping the aliases and writing the declared names keeps every call site pointing at exactly the same symbol.

The main risk is name clashes. Once an alias is removed, the bare name has to resolve uniquely in each file. I need to check that nothing else in the adapter already imports or declares a NoNewsViewHolder, SectionViewHolder, ClickDispatcher, NewsBindingViewHolder or BottomSheetClickListener. I also need to check that DateFormatter and KeyValueStore don't collide with other imports in the files that used DateHelper and AppPrefs. BaseBindingActivity already imports KeyValueStore unaliased, which is a good sign. The DateFormatter uses mix DateFormatter.instance.formatDateDashed and DateFormatter.formatDateDashed. I keep each exactly as written, because changing which form is called isn't part of this.

Every argument must stay identical. The weather header keeps index 0 and the bottom-more row keeps index 1 in both bind paths. The month calculation keeps its seconds-to-milliseconds multiplication, which the comments describe. The casts in the LocalHeaderItem and LocalHintMoreCityItem branches must target the same classes the creation branches build, or binding would fail at runtime. After editing, I'll search the project for any remaining "as DateHelper", "as AppPrefs", or other leftover alias use, since further files probably carry the same aliases.

There is no logic to test directly, so compiling is the first check. Beyond that, a binding test for the adapter should pin down a few things. A BottomMoreItem gets a BottomSheetClickListener on its root with index 1 in both the full and partial bind. The weather header root gets a ClickDispatcher with index 0. The local header and hint rows bind without class-cast errors. A schedule card still shows the month name for a start time given in seconds.